The time tracker delete listener still depends on an unclearly named helper, a_2, to derive the country code from the device locale. It also calls date-title formatting and toast display through ReminderUtils, while the delete listeners and activities around it are moving these helpers into dedicated utility classes. This listener should follow the same structure so the code is consistent and readable, with no change in behaviour.

Today onClick derives a country code from the first configured locale using a_2.E. It builds the confirmation message by prepending ReminderUtils.getTitleDateFormat(activity, country2, activity.dateString, 0, activity.dateNotiType) to the delete text. On a successful delete (dataChanged == 1) it shows a toast through ReminderUtils.showToast. The TimeTableDeleteListener counterpart now takes its locale code from app.util.LogUtil instead of app.support.LogUtil, and calls StringUtil for date formatting and toasts. LedgerDetailEditActivity is getting the same StringUtil treatment. This listener is the outlier.

I will import app.util.StringUtil and app.util.LogUtil and drop the a_2 import. The locale code will come from LogUtil.E, and date formatting and the toast will go through StringUtil. The ReminderUtils import stays because other code in the file may still use it; I should check whether it is still needed. TimeTableDeleteListener calls LogUtil.fromLocale rather than E, so I should confirm that LogUtil.E exists and behaves like a_2.E. If it does not, I should use fromLocale instead. A test should check that the message still reads "<formatted date> <delete message>" for a couple of locales, and that the success toast still appears only when dataChanged is 1.